Across the app, the flag that gates login-only actions is named isFirstIn. It is loaded from the "first_login" preference. These actions include voting, deleting, blacklisting, reporting, commenting, scoring, and opening the statistics screens. The name reads as "first launch" rather than "user is logged in," and that misleads anyone reading or changing the gating logic. The field should be renamed consistently in every activity and fragment that holds it, so its meaning matches its use. Behaviour should not change at all.

In this detail activity, a boolean field isFirstIn is read in onCreate from the shared preferences with preferences.getBoolean("first_login", false). The declaration's own comment says it decides whether the user is logged in. It then gates several actions. The left and right vote buttons check it after the self-vote check against ownerCustomerID. It also guards the delete, blacklist, and report entries, which show an AlertDialog, and the comment button, which opens commentDialog or otherwise starts a login intent. The logic is fine. The problem is the name: "first in" suggests an onboarding or first-run flag, and the field means "logged in." One of the fragments even carries the misleading comment "是不是第一次登陆" next to it.

I'm renaming the field to isLoggedIn and leaving everything else as it is. I considered also renaming the preference key "first_login", or the SHAREDPREFERENCES_NAME constant, since they share the same misleading wording. That would break already-installed users, whose stored flag would be read under a new key and default to false, logging them out in effect. It would also need every writer of that key updated. So the key string stays "first_login", and only the Java identifier changes. The default of false when the key is missing also stays the same.

The rename has to be done in every class that keeps its own copy of the flag. These include XiangJiFragment, JiuJieFragment, MoJingFragment and FeiXiuDetailActivity, plus others I still need to sweep. In JiuJieFragment, the value is passed positionally into the JiuJieAdapter constructor. That call site just needs the new variable name, though the adapter's parameter name probably deserves a look for the same wording. MoJingFragment re-reads the flag in onResume, and its comment refers to the field by name, so that comment must change along with the field or it will point at nothing. The Chinese comment there still says "first login" and would be worth correcting too. Because these are per-class fields, not a shared symbol, the compiler won't catch a class I miss. I need a project-wide search for isFirstIn to confirm none remain.

Since this is a pure rename, a test should pin down unchanged behaviour. With "first_login" true in preferences, the vote, delete, blacklist, report and comment actions proceed as before. With it false or absent, they route to the login screen. Voting on one's own post still shows the "用户不能为自己投票" toast regardless of login state, because that check comes first.